Two service test classes, CommunityServiceTest and ModerationServiceTest, each inject KnowledgeService and build questions and replies by hand with their own copies of the setup code. These copies have already drifted apart. The moderation version of the question builder hardcodes catalog 2 and never sets a create date. Its reply is assembled without an author or content. I want the shared test base to let any service test create a knowledge question and a reply consistently, so the knowledge tests stop duplicating and diverging.

Right now CommunityServiceTest builds a Knowledge inline with catalog 1, title "How?", status, creator and create date, and saves it through knowledgeService.addKnowLedge. It also has a package-private static reply helper. ModerationServiceTest has a private newQuestion(appUserId, status) that fixes the catalog at 2 and skips the create date. Its answer test builds a KnowledgeReply by hand with only knowledgeId, status and date set. Both classes also declare their own @Resource KnowledgeService. The base class already holds the injected services and factories like newUser and comment, so that is where this setup belongs.

I'll add a protected knowledgeService resource to ServiceTestBase. I'll add newQuestion(appUserId, knowledgeCatalog, status), which always sets title, creator and create date and returns the generated id. The catalog becomes a parameter rather than a fixed value, because the community test relies on catalog 1, and its assertions query catalog 1 and expect the question missing from catalog 2. The moderation test keeps passing 2. I'll also move reply(...) into the base as a protected static factory, like comment, that sets id, author, status, content and date. The moderation reply then gains an author and content it previously lacked. I'd expect that to be harmless, but the reply-word assertions there still need a look.

Both subclasses then drop their own KnowledgeService field, the local helpers and the now-unused imports (Knowledge, KnowledgeReply where unused, Date). The community title changes from "How?" to "Why?". That still needs a check that no assertion compares titles. The existing tests are the check. The community catalog filtering and the moderation review listing should behave as before.